The home screen fragment no longer builds against the rest of the app. Its lifecycle overrides, activity lookups, adapter refresh call, shared AppConfig fields and helpers, and the setters it calls on the tab, slide and list item models use names that the other home fragments and the model classes do not have. The fragment should compile again and behave like its siblings. It should share the same cached tab and birthday/event data, record the screen on resume, and hide the keyboard on pause. List rows should store their fields where the adapters and tap handlers read them back.

Right now the fragment overrides methods called J0 and v0 and gets its activity through i(). It refreshes the slide adapter with j(). It also reads and writes AppConfig members such as getBackgroundDrawable, homeTabsJson, homeDetailsResponse, selectedUrl, selectedSource, setCurrentScreen and cleanUp. Where these names come from is unclear. The sibling fragments (HomeFragment2, HomeEventFragment, NoticeFragment) are being moved onto onResume, getActivity, getListBackground, homeTabArr, birthdayEventsJson, trackScreen and isNetworkAvailable. This fragment has to use the same vocabulary. Otherwise it won't compile, or it will talk to state that nothing else uses.

The shared state is the important part. HomeFragment2 and HomeEventFragment read birthdayEventsJson when they are offline, and they build tabs from homeTabArr. If this fragment kept caching into a separate homeDetailsResponse field, an offline visit to a sibling screen would show nothing after this screen had loaded data. I could add alias fields or wrapper methods in AppConfig to keep the old names alive. That would leave two copies of each cache and two ways to set the web view's URL and title, which is the wrong direction. So I'm renaming the call sites to the names the rest of the project already uses. For the web links that means webUrl and pageTitle. For keyboard cleanup on pause it means hideKeyboard.

The model setters need more care than the AppConfig names, because this is a field mapping and not just a rename. Tabs are MemberProfile objects. The title goes into setCity, the column into setState, and selection into setActive. The notice, attendance and birthday rows are PlaceDetails. The id goes to setTitle, the message or member name to setCategory, the date to setCode, pw_type to setDistrict and pw_value to setPhone. That matches the mapping NoticeFragment uses. Its comment notes that the mapping and the click handler must agree. The handlers here read tvPwType and tvPwValue from the row views. So the adapters probably bind getDistrict and getPhone to those views, and I should check that before relying on it. The slide items move to setName, setAddress, setPhone, setEmail, setFax, setWebsite, setType and setNote. SlidePagerAdapter needs a look to confirm which getter feeds the image and which feeds the link.

Behaviour I want to keep is already spelled out in the comments. Only index 0 of the tab array starts active and triggers showTabContent, and an empty array gives no tabs. A JSON failure falls back to a single active "events" tab. The birthday/events response is cached only after it parses as a JSON object and the four parse calls return. populateHomeTabs runs in the finally block even when the body is not JSON, and it reads whatever homeTabArr holds. Offline, tabs are built straight from homeTabArr, and fetchBirthdayEvents is skipped. The doc comment on parseBirthdayAnniversaries should describe the new fields so it doesn't mislead.

Other places need checking too. The adapters (Attendance, Birthday, Notice, Event, SlidePager, HomeTab) must read the same getters these setters fill. AppConfig has to actually expose every renamed member. Any other fragment still using the old names will break in the same way. The annotation on onResume and onPause now overrides real Fragment methods, so trackScreen and hideKeyboard will actually run.

A test should fix the mapping from JSON to rows. Given a notice object, the row's district should be pw_type and its phone should be pw_value. Tapping IMAGEVIEW or WEBLINK should set webUrl and pageTitle ("NOTICE", "ATTENDANCE" or "EVENT") as expected. Tab parsing should mark only the first tab active, and invalid JSON should produce the single fallback tab. A non-object response should leave birthdayEventsJson unchanged, while the tabs still get populated.